The popup code uses bare magic numbers where Android already has named framework constants. Examples are a raw transparent ARGB value for a popup background, a literal API level for a version check, and -2 for a layout height. These should read as the framework names so readers need no comments or mental decoding. Behaviour must not change.

In MarkPopupWindow the constructor sets the background with a ColorDrawable built from the literal 0x00000000. That value is fully transparent, and the framework already names it Color.TRANSPARENT. Using the name makes the intent obvious. It is the same int, so the popup's look and its dismiss-on-outside-touch behaviour stay the same. The only extra work in this file is importing android.graphics.Color. I keep ColorDrawable rather than passing null or using another drawable, because a non-null background is probably what lets setFocusable and outside touches behave as they do now.

The same cleanup belongs in the sibling popups. ChapterPopupWindow and DropMoreCoursePopup compare SDK_INT against 24, which is Build.VERSION_CODES.N. HomeMenuPopup calls setHeight(-2), which is WRAP_CONTENT, and a comment exists only to say so, so that comment can go. None of this changes behaviour. There is no new logic to test, so a compile check and a quick look at each popup are enough.